Calling the helper's updateAttachment or updateCategory with an id that has no stored row crashes, and afterwards the helper cannot save anything more. Such an update should simply change nothing, and later adds and updates through the same helper should keep working.

Both update methods look up the row with findFirst and then call setters on it straight away. When no row matches, findFirst returns null and the first setter throws. The write transaction was probably opened before the lookup, so it stays open. That is likely why later writes through the same helper fail. For updateAttachment, a row counts as missing if either id or categoryIds does not match, because the lookup filters on both.

I'll check for null right after each lookup, cancel the transaction (there is nothing to commit) and return. I'm not inventing a row (an upsert), because an update should not add data, and throwing would leave callers with the same broken state. The test pins down the outcome. It updates an attachment and a category that do not exist, then adds another attachment. It then asserts that both attachments are listed, that there is still exactly one category, and that its English name is still Math.